The Javadoc on the search-results serializer refers to its model as `FetchLifeEventComposerDataGraphQLModels.PeopleEntitiesTypeAheadSuggestionsQueryModel.SearchResultsModel`. That dotted nested form does not match the `$`-joined class name the serializer actually extends. The doc reference should name the real class so readers and doc tooling can find the type.

The serializer extends `JsonSerializer<FetchLifeEventComposerDataGraphQLModels$PeopleEntitiesTypeAheadSuggestionsQueryModel$SearchResultsModel>`. Its Javadoc `{@link}`, though, writes the target as a chain of nested classes joined by dots. The model classes here are named with `$` as part of a single top-level identifier, as the `BirthdayQueryModel` declaration shows. So the dotted path probably points at nothing that resolves. The fix is to write the link target exactly as the generic parameter does, with `$` separators. This is a comment-only edit and does not change serialization behaviour.

The related serializers and deserializers for `PeopleEntitiesTypeAheadSuggestionsQueryModel`, `LifeEventCategoriesFieldsModel` and its `LifeEventTypesModel`, and the Minutiae models carry the same mismatch. They get the same treatment so the docs stay consistent. Some references elsewhere mix `$` and `.` for deeper nesting, and those need a look to confirm they match the actual class names. No runtime test applies. A Javadoc build that resolves links would be the check.